When a FileSystem decodes its opcode-keyed entries, each looked-up entry is cast to FadeInterpolator. The lookup table returns a different entry type, so the cast is wrong or misleading. The decode should treat these entries as the type the lookup actually produces, SortEntry.

In both decode loops, the code reads an unsigned byte key and stops when the key is 0. It then resolves the key through EnumLookup.forId against WidgetUpdater.getAll and casts the result to FadeInterpolator before checking it for null. The values WidgetUpdater.getAll hands back are probably SortEntry instances, not interpolators. If so, the cast either throws at runtime or at least misnames what the variable holds. The fix is to cast to SortEntry and type the local as SortEntry in both places, the `entry` loop and the `flag` loop. That keeps the two loops consistent.

I'm not changing the lookup itself or adding a type check. The fix is the declared type, and the null check after the cast stays as it is. I still need to confirm two things: that SortEntry is the element type of getAll, and that whatever uses `entry` and `flag` after the null check only calls members SortEntry has. A test should decode a packet with nonzero keys and confirm the loop runs without a ClassCastException and still ends at key 0.